The handwritten-note editor cannot tell how it was opened: whether for the whole note or at a specific page, whether a mask overlay should show, or where the opening list's preview stood (position, scroll to last, origin, source, floating window). The note bean should carry this state, and a bean built from an intent should report sensible defaults.

Today the bean holds title, triggerType and isFromShare, and writeToParcel ends by writing page, triggerType and syncProtocolVersion. Nothing in it records the open mode or any preview state. So code that asks "open at a page or the whole note?" or "was this launched from the floating window?" has nothing to query, and the editor code it works with is probably being updated to read these values. I add an openType field (2 means the whole note, 3 means at a page) with a setter, and a mutable needShowMask with a getter and setter.

For position, scrollToLast, from, sourceType and fromFloatWindow, only the opening list ever sets real values. A bean that comes from an intent should report defaults. I make them final, with -1 for position and false or 0 for the rest, and give them getters only. Callers then get a stable answer, and the only mutable fields added are openType, which nothing reads, and needShowMask. I leave writeToParcel alone so the parcel layout does not change. A test should check that a new bean reports -1, false, 0, 0 and false, that needShowMask round-trips through its setter, and that parcelling still reads back the existing fields.